On the special bus departure screen, the hot city list always leaves out the last city the server returns. City search also misbehaves: when the user types quickly, a slow reply to an earlier keystroke can arrive late and replace the results for the current text. The goal is a complete hot city list, and search results that always match what is in the search box.

In handleHotCityResults the loop that copies cities into histories stops at i < size()-1, so the last entry of getCitylist() is always dropped. The correct bound is i < size(), which copies every entry. An empty list is fine with either bound. searchCities sends a lineInfoServer.queryCities request for each search string. handleSearchResults then clears searchDepartCities and refills it with whatever reply comes in, without checking whether that reply still fits the current text. Replies can arrive out of order, so an old query can write over newer results.

I want each callback to drop its reply when its query no longer matches the text in search_edit. To do that I make searchStr final so the anonymous HttpCallback can capture it, and compare it with search_edit.getText().toString() before touching the list. I prefer this to cancelling requests or tracking request ids because it needs no changes to the server layer. I also set inputMethodManager in onCreate from getSystemService. It is probably used elsewhere to show or hide the keyboard, and it could otherwise still be null, which still needs a look. Tests should check that all N hot cities appear, and that a stale search reply arriving after the text has changed leaves the list alone.